Two link problems in the reader's WebView. First, tapping a mailto: link (and probably tel:) should open the matching external app, the way other external links already do, instead of failing. Second, the selected-text actions (Wikipedia search, DuckDuckGo, DeepL) currently paste the raw selection into the URL, so a phrase like "word play" ends up with a literal space. The selection should be properly percent-encoded so that multi-word and special-character selections reach the target site intact.

In handleUri I call uri.getHost().equals(...) directly, but an opaque URI like mailto:reader@… has no host, so getHost() returns null and this throws before the link can go to ACTION_VIEW. The path checks have the same problem: path.indexOf and path.equals also dereference a value that is null for such URIs. My plan is to read the host into a local, test it for null before comparing, guard the "/doc" check with a null test, and flip the favicon comparison to "/favicon.ico".equals(path). Then a mailto: link keeps apkHandleUri true and goes down the existing external-intent path. In useSelectedText the three URL builders concatenate mySharedText directly. I'll wrap each with Uri.encode so spaces become %20 and reserved characters like & or # can't break the query or the DeepL fragment. Uri.encode suits every position here: query value and fragment alike. URLEncoder would produce '+' for spaces, and that is wrong in the DeepL fragment.

In the test I'll add a mailto: case to the shouldOverrideUrlLoading sequence. It should assert that the call returns true and that the started intent carries the mailto data string. For the text actions I'll change the expected URLs to "word%20play" for each language and engine. The bookmark JS call should still receive the unencoded "word play", which confirms that the encoding stays limited to the outgoing URLs.